The mapping from category name to its index under "categories" is hardcoded in a switch inside FirebaseManager.countView. Other code that needs the same mapping would have to copy it, and the copies could drift apart. I want one shared mapping that stays consistent wherever a category name is turned into its database index.

At the moment countView switches on catName and maps "MUSIC AND FILMS" to 1, "POLITICS" to 2, "RELIGION" to 3, "RULERS" to 4 and "SPORTS" to 5. Anything else falls to the default of 0. It then builds the reference categories/{catId}/leadernames/{position} and passes it to incrementLeaderViews. The mapping is tied to the order of the categories in the database, but it lives only in this method, so nothing else can reuse it. I'm moving it into a static helper, CommonUtils.categoryIndex, and calling that from countView. I prefer that to a constant map on FirebaseManager because the lookup has nothing to do with Firebase and the common utilities are the natural home for it.

The helper has to keep the exact strings, the indices and the fallback of 0 for unknown names. Otherwise view counts would land under a different category. The switch also throws on a null catName, and that behavior should probably stay the same as well. A test should check each of the five names, one unknown name mapping to 0, and the null case. I also want to look for other places that still map category names by hand and point them at the helper.